The SpeedMeter view has names that say the wrong thing, and this makes the code hard to follow. The bitmap field is called as if it were the needle. In fact the view centers it on the dial and draws it as a static image, the bolt drawable. The tick helper's name says it gives an angle, but it gives the dial value used for the major tick labels. There are also redundant casts left around getWidth() and Math.round. Please clean these up so the names match what the code does. Rendering must stay exactly the same.

Right now SpeedMeter loads R.drawable.bolt into a field named needleBitmap. It scales the bitmap so it takes 0.2 of the view width and draws it centered at the dial center (0.5, 0.41). Nothing rotates it, so it is not a needle. It is a logo, and anyone looking for the needle drawing code would be misled. I'll rename the field to logoBitmap and update every place that uses it. That means the decode in the bitmap setup, the bitmapScale calculation, and the centering and drawBitmap call in the draw routine.

The helper tickToAngle is also misnamed. Its own comment says each tick is 3 degrees and 2 dial units, and the result v goes straight into the label calculation as routerMaxSpeed / 160.0f * v. So it returns a dial value, not a rotation angle. The comment's examples (tick 80 gives 0, tick 119 gives 78) are in dial units too, since 39 ticks times 2 is 78. I'll rename it to tickToDialValue and update the single call site in the tick loop. I won't change its body or the wrap-around behaviour, because the renaming only fixes the name. I'd rather rename than rewrite the function to actually return an angle. The caller needs the dial value, and the rotation per tick happens separately in the loop.

Two casts are noise. getWidth() returns an int that widens to float automatically, so (float) getWidth() adds nothing. For the label, routerMaxSpeed / 160.0f * v is probably a float expression, if routerMaxSpeed is a float or an int. In that case Math.round resolves to the float overload and already returns an int, so the (int) cast is redundant. I need to confirm routerMaxSpeed's type before dropping it. If it were a double, the long overload would be chosen and the cast would still be needed.

The field is private, so the rename should stay inside this class. I'll still search the project for needleBitmap and tickToAngle in case a subclass, reflection, or a test refers to them. I'll also check the surrounding comments so none of them still calls the bitmap a needle.

Since the goal is zero visual change, a test should pin down that tickToDialValue returns 0 for tick 80 and 78 for tick 119, matching the documented values. It should also check that the major tick labels for a given routerMaxSpeed come out the same as before. A screenshot or bitmap comparison of the rendered view at a fixed width, such as 600, would confirm that the logo is still centered near (300, 246) px and that the scale is unchanged.